The order job tests cover buying, coupons, refunds and logistics. They do not cover two order screens. One is exchanging an ordered item for one of the trade goods. That exchange should succeed only while the order has not shipped, and be refused with a clear message once it has. The other is uploading a payment voucher image for the current order. We want tests that pin both flows down end to end against the replacement backend. Then a regression in the exchange rule or the voucher upload gets caught.

OrderJobTest drives the order screens through Robolectric against the replacement backend, using shared helpers like waitFor, lastToast and the buyer and orderBean helpers in this class. Nothing exercises ZhihuanListActivity, where a bought item is swapped for one of the backend's trade goods, or CurGoodsOrderActivity, where a voucher image is uploaded for an order. I want one test for each. The exchange test should state the rule that shipping closes the window.

For the exchange, I open ZhihuanListActivity with the order's first goods line as "goods_bean". I wait for the adapter to fill, then invoke adapter.zhihuan on the first entry of viewModel.tradeCall's goods_list. I confirm the dialog and wait for zhihuanRet. I wrap that in a local function so I can run it twice. The first run must finish the activity, toast "置换成功", and leave order.lines[0].goods as backend.trade.goods[0]. After shop.ship(order), the same run must not finish and must toast "订单已发货，不能置换". Whether the backend already enforces that refusal still needs a look in the other files. Ship before exchange is the edge case that matters.

For the voucher, CurGoodsOrderActivity takes the order as "bean". Calling ok() with no image should toast "所有不得为空" without a request. Then I set viewModel.imgOne to a picture file, call ok() again and wait on okCall. After that I expect "上传成功", a finishing activity, and order.orderImg starting with backend.baseUrl.

That needs a picture file. ProfileJobTest has a private picture() and WalletJobTest builds its own proof.png inline. Rather than copy it a third time, I move picture() into the shared helpers file as a top-level function, with the Bitmap and File imports there. ProfileJobTest and WalletJobTest then use it, and their now-unused Bitmap and File imports go. WalletJobTest's recharge proof switches from its 4×4 "proof.png" in the screen's cacheDir to the shared 8×8 "pick.png" in the application cacheDir. That should not affect what it asserts. In OrderJobTest I add the Uri and assertFalse imports and the two activity imports.